In the QR code scanning screen, duplicate-scan suppression is unreliable. Each scan starts its own 5-second countdown. An older countdown can expire and clear the remembered last scan while a newer scan is still within its window, so the same code can be accepted again too soon. The window should always run from the most recent scan. Pending subscriptions should also be released when the screen is destroyed.

Right now startTimeDown builds a fresh local CountDownTimer of 5000 ms on every call and starts it. Nothing keeps a reference to it, so earlier timers keep running. Whichever timer finishes first sets lastScanContent to an empty string, even if a later scan happened under 5 s ago. The fix is to keep a single scanTimer field, cancel it if it exists, and then create and start a new one. That way only the latest timer's onFinish clears lastScanContent. I considered comparing timestamps in onFinish, but cancel-and-replace is simpler and avoids piling up timers. The first call has to handle a null field.

In onDestroy, mCompositeDisposable is never disposed today. I'll dispose it after captureManager.onDestroy, with a null check. The timer itself probably should also be cancelled there; that still needs a look. A test should check that after two scans 3 s apart, lastScanContent is still set at the 6 s mark and cleared only once 5 s have passed since the second scan.